CorridorTest's setCorridorSendsPictureCorridorAndStatusDefined repeats the whole corridor-setting flow inline, even though the shared test base already has a helper doing nearly the same steps. The only extra step is the check that the Step 3 dialog shows a corridor image. The test should reuse the shared flow and keep that check so the two cannot drift apart.

Right now the test does the corridor setup itself. It turns the device to 40.5, 20.5, switches classification on, waits for the button to be enabled, clicks it and checks that the label reads "STOP DELIVERY". Then it delivers a frame through PictureStandIn, waits for the "Step 3" dialog, asserts that the corImage ImageView has a drawable, and confirms with the positive button. HostTest already has a helper that checks "STOP DELIVERY", delivers a frame, awaits "Step 3" and clicks positive. The only part it lacks is the image assertion, so it is probably the setCorridor the test can call instead.

I'll move the assertNotNull on the corImage drawable into that HostTest helper, along with its ImageView and assertNotNull imports. Then every test that sets a corridor also checks that the preview image is shown. I still need to confirm the helper's earlier steps use the same turn angles and classification setup, since those lines are outside what I'm changing. The test then calls setCorridor(). It reads corrKomp afterwards, unlike before: the dialog is now confirmed before that read, whereas the old version read it before delivering the frame. After that I can drop the now-unused imports: DialogInterface, ImageView, assertNotNull and Start.